Track actions are routed through several different `AdPresenter` classes, and each has its own call (`showAd`, `present`, `show`). The share button in the studio screen reads as "show an ad" instead of sharing the current track. Every screen should use one presenter with clearly named share, ringtone and delete actions, so the share button actually shares.

Right now, case 2 of this `ClickDispatcher` casts the target to `AlroLioFragment` and reads `AlroLioFragment.FRAGMENTS`. If `PlaybackState.currentTrack` is non-null, it calls `presenter.AdPresenter.showAd` with the activity and the track. Other call sites import `AdPresenter` from `ads`, `app.ads` or `presenter`, and use `show`, `present` or `showAd`. Nobody can tell which one shares and which one deletes. I'm consolidating into a single `app.presenter.AdPresenter` with `shareTrack`, `setRingtone` and `deleteTrack`, rather than keeping per-package wrappers.

Here that means switching the import and calling `shareTrack(studioFragment.requireActivity(), track)`. The null-track path stays a no-op. The tab array on `AlroLioFragment` is renamed to `TAB_FRAGMENTS`, so this reference has to follow. Sibling listeners move from `TabFragment`/`PageProvider` to `BaseTrackFragment` and `getPage`. A test should check that a click with no current track starts nothing. With a track, it should check that an `ACTION_SEND` chooser starts with the track's MediaStore URI as `EXTRA_STREAM`.